Several composables in this file, and some nearby UI files, lean on opaque project-local helpers: a typography value wrapper, numbered alignment and click-callback objects selected by a magic integer, and a custom box wrapper. From the call sites alone you cannot tell what a row's arrangement aligns to, or what a click actually calls. I want these places written directly against the standard Compose APIs so the intent is readable. Text styles, row spacing and alignment, click handling and box layout must look and behave exactly as they do now, including under right-to-left layout.

Today the typography reads go through `SharedUtils.typography(impl)` and `TypographySet` and store their results in `TextStyleSpec` locals. Those values go straight into `TextComponents.text` as the style argument, or into `TypographyOverrides` in the theme wrapper. Row arrangements are built as `new SpacedArrangement(15.0F, true, new AlignmentFunction(4))`, and the same form appears with 10.0F. The clickable's remembered callback is `new ClickCallback(4, id, onClick)`, and the tile background is drawn through `BoxLayout.box`. The arrangement and the callback each hide their behaviour behind a class whose meaning hangs on a tag number.

The heading, body, label and caption fields that get read are probably plain Compose `TextStyle` values, and the text component wants a `TextStyle`. So I want to type the locals as `TextStyle` and drop the wrapper name. I still need to check that `TextStyleSpec` is not a distinct type with its own conversion, because if it is, retyping the locals alone will not compile. The four locals passed to `TypographyOverrides` need the same treatment.

For the arrangement, variant 4 of `AlignmentFunction` probably stands for start alignment: a function of (size, layoutDirection) that returns an offset. Instead of keeping the numbered helper, I'll pass a lambda that calls `Alignment.Companion.getStart().align(0, size, layoutDirection)`. That states the intent at the call site, and it keeps direction-awareness, because start alignment flips in right-to-left layouts. A hard-coded zero offset would not flip. I need to confirm that the lambda fits the parameter type `SpacedArrangement` expects, which is a two-argument function over the boxed size and `LayoutDirection`, and that variant 4 really is start and not another alignment. The other files build the same arrangement, so I'll use the identical lambda there to keep things consistent.

For the click, variant 4 of `ClickCallback` probably invokes `onClick` with `id` and returns `Unit`. I'll write it inline as a `Function0` lambda that does exactly that. The remember logic stays as it is. `invalid` is computed from the dirty bits for both `id` and `onClick`, so the cached lambda is rebuilt whenever either captured value changes, and capturing them does not leave a stale callback. Both captures have to be effectively final for the lambda to compile. `BoxLayout.box(background, impl, 0)` becomes `BoxKt.Box` with the same arguments, and I need to verify that its parameter order matches the wrapper's.

This file needs new imports for `TextStyle` and `LayoutDirection`, and `Alignment` has to be resolvable too. The sibling files get the same arrangement rewrite, and one of them gets the same `TextStyle` retyping. They also swap their own opaque helpers for direct calls: the exception logging goes to `DLog.error`, the colour blending to `ColorKt.compositeOver`, and the active-state separator becomes `DividerKt.HorizontalDivider`. That last one changes the call shape, so I want to confirm the divider draws with the same colour and thickness the old spacer did. Once the numbered helpers have no callers left, they can probably go, but I'll search for other users first.

A test should pin down three things. Rows built with these arrangements should place children with 15 and 10 units of spacing, starting at the leading edge in left-to-right and at the trailing edge in right-to-left. Tapping a clickable item should call `onClick` exactly once with that item's id, and after recomposition with a new id the new id should arrive. Finally, the text nodes should carry the same style they picked up from the theme before, and a screenshot comparison of these screens should show no difference.